The invoice record row no longer compiles. It still imports BaseViewHolder from common.ui.adapter and PriceFormatter from wrapper.format, and it calls PriceFormatter.getString. Those shared helpers now live elsewhere, and the formatter exposes a different method. The row needs to build against the current helpers and still show the paper or electronic invoice type text as before.

Right now InvoiceRecordViewHolder extends BaseViewHolder from com.renteto.parents.common.ui.adapter. Its typeText calls PriceFormatter.getString(context, resId) to pick the paper or electronic label, or an empty string otherwise. The shared BaseViewHolder now sits in com.renteto.parents.common.adapter. PriceFormatter now sits in com.renteto.parents.x.wrapper.utils, and its single entry point is the static format(Context, int, Object...), which just calls context.getString with the arguments. The sibling InvoiceCourseViewHolder is being moved onto the same imports, so I follow it rather than adding a local shim under the old name.

The fix is to swap both imports and change the two getString calls in typeText to format. With no varargs, format reduces to context.getString(resId), so the labels from R.string.text_invoice_type_pager and text_invoice_type_electronic stay the same. The ternary order and the empty-string fallback are untouched.

I should grep for any other callers of the old packages or of getString. A test should confirm that a paper record shows the pager string, an electronic one shows the electronic string, and any other type shows nothing.